The weather code constants are named CODE_1 through CODE_9. That says nothing about what they mean, and they are in fact wind directions: none, north, north-east and so on around the compass. Anyone reading wind-parsing code has to guess which number is which. Separately, callers that resolve a display name for the weather location cannot tell which location that name belongs to. They need that key, for example to detect that the location changed.

WeatherCodes holds nine int constants, 1 through 9, named CODE_1 to CODE_9, plus a private CODE_VALUES array listing them in order. The values map to no direction, north, north-east, east, south-east, south, south-west, west and north-west, in that order. I want to rename them to NONE, NORTH, NORTH_EAST and so on while keeping every numeric value. Anything persisted or compared by number then keeps working, and only the names change. CODE_VALUES keeps the same order. Any other code that still uses the old CODE_n names has to be updated, probably the wind-direction parsing in particular; I still need to check where those constants are used.

resolveLocationName picks among locationName, the provider-location name and the provider's own name, depending on WeatherUpdater.getLocationNameSource(). It already reports through result.primary whether the provider's own name won. I'll have it also set result.value to locationHash first thing, whatever source is configured and whichever name ends up chosen. The Javadoc should say so. Setting it up front keeps it simple and consistent across every branch, including the blank last fallback.

Tests should check that value equals locationHash after a call. They should also check the source ordering: source 0 gives locationName, source 1 puts the provider-location name first, source 2 puts the provider name first, any other source gives locationName, and a blank locationName falls through. Tests should also pin the wind mappings, such as 350 degrees giving NORTH and a null input giving NONE.